The dispatcher test suite keeps its own copy of the rope-flattening helper that Example already has, so the two can drift apart. It also pins routing we no longer want to promise: code 6 landing on the same "D" handler as code 3, and code 3 being called with trailing arguments. It also resets a shared utilities instance before every test. The tests should check only the intended routing and reuse the single helper.

Today the route test checks that code 3 with both flags set and four trailing values gives "D:t", and that code 6 with both flags set also gives "D:t". The routing these tests should fix in place is code 3 as the one way to reach D. So I call code 3 with no extra values, which matches how the other flag-only cases such as 4 and 5 are written, and I stop asserting anything about code 6. Whether code 6 should now fail or fall through to something else needs a look at the dispatcher before I add a test for it. The setUp method also assigns a fresh zzt to zzt.utilities. I am dropping that line, so I need to check that no test depends on that static being reset, probably through the related changes elsewhere.

The private text(zzgno) helper in this test is a copy of Example.text: both recurse into mk's v and w and otherwise build a String from the bytes. Rather than keep two copies, I make Example.text package-private and call it from the balancing test. This assumes the test sits in the same package, so that needs checking. The balancing test should still confirm two things: the pieces come out with strictly growing j() values, and inserting their text in reverse order rebuilds the expected bytes.